The contact card dialog, which opens when a marker is tapped on the contacts screen, loses its data when the system rebuilds it. For example, after rotating the screen the province, sales rep, email and phone fields come back empty, or the rebuild fails outright. The open card should survive recreation and show the same contact details it showed before.

Right now ContactDialogFragment takes provincia, comercial, email and telefono only through its four-argument constructor and stores them in plain fields. When the system recreates the fragment, for instance on a configuration change, it needs a no-argument constructor, and the class doesn't declare one. Even if it managed to build the fragment, those fields would be empty because nothing stores them. The existing comment on the fields already says this.

I'll keep the four-argument constructor, since callers use it, but change it to put the four values into a Bundle and call setArguments. I'll also add an empty public constructor for the system to use. The framework saves the arguments Bundle and restores it on recreation, so that's where the values should live. Overriding onSaveInstanceState would also work, but it doubles the bookkeeping and still doesn't fix the missing constructor. In the view-creation code I'll read the four strings from getArguments() just before setting them on txtProv, txtComercial, txtEmail and txtTelefono. I'm keeping the fields and filling them there so the rest of the code is unaffected. Every path that creates this fragment goes through one of the two constructors, so getArguments() should never be null. The tests should open a card by clicking a marker and recreate the activity. They should then look up the fragment by its tag "fragment_edit_name" and check that the province and sales rep texts still match, and that the image is still there.